The find-password-by-mobile screen's callback methods still use placeholder parameter names like arg0, arg1, arg2, arg3 and arg4. This covers the focus listener, the HTTP start, progress, finish and failed notifications, and the dialog click handler. Anyone reading or changing this code has to look up each interface to learn what an argument means, for example whether arg1 is a focus flag or a button id. The parameters should carry names that say what they hold, as is being done for the text watchers on the email registration screen. Behaviour must stay exactly the same.

This class implements several listener interfaces: View.OnFocusChangeListener, the HTTP notification callbacks (IHttpNotifyStart, IHttpNotifyProgress, IHttpNotifyFinish, IHttpNotifyFailed) and an anonymous BaseDialogFragment.OnClickListener. All of them declare some of their parameters as arg0..arg4. In onFocusChange the code switches on arg0.getId() and validates the phone number when !arg1. Nothing in the body says that arg1 means "has focus". The dialog handler has the same issue: it compares arg1 with DialogInterface.BUTTON_POSITIVE, and the name gives no hint that arg1 is the clicked button.

I'm renaming the parameters only. In onFocusChange they become v and hasFocus. The dialog's int becomes which. The HTTP callbacks get session, contentLength and result for start; session, current, total, data and length for progress; session and result for finish and failed. IHttpNotifyFinish already calls its second parameter result, so only its first changes. The names for the progress and start integers come from my reading of how such callbacks are usually laid out. I should confirm them against the interface declaration before settling, because a misleading name is worse than argN.

Java parameter names are not part of the method signature. The @Override bindings therefore don't change, and no caller is affected. The one thing to check is shadowing: a new parameter name could hide a field the method body uses. In IHttpNotifyFailed the body calls hideProcess(), inputMobile.setEnabled(true) and resumeBtn(). None of those involve a field named result or session. Still, I'll look at the class's fields, and at the rest of the finish body, for anything called result, session, data or which. The anonymous dialog listener sits inside IHttpNotifyFinish, whose second parameter is also named result. Renaming the listener's int to which can't clash with that, and its other parameter, dialog, stays as it is.

No behaviour change is intended, so there is nothing new to assert. A compile plus the existing flows is enough. Losing focus on the phone field should still trigger checkMobile. The positive button in the tip dialog should still call jumpToReg, and any other button should dismiss. A failed request should still hide the progress and re-enable the input. The email registration screen gets the same treatment for its TextWatcher callbacks.